The cash verification form's totals go stale or break in several cases. Clearing a quantity, adjustment type or adjustment amount leaves the old totals on screen. An adjustment row with a type but no amount breaks the calculation. Picking a cash account loads the denominations of its first listed currency rather than its default currency. Opening a saved bill that is no longer a draft overwrites its stored balances. Totals should follow the entries, and finished bills should keep their saved figures.

Today the property-change handler reads only the first change entry and returns as soon as the new value is null. Clearing `denamount`, `adjustment` or `adjmoney` therefore never reaches `countMoney`, and a cleared quantity keeps its old `denmoney`. I'll keep the early return, since the rest of the switch assumes a non-null value. Before returning, I'll zero `denmoney` on that row when `denamount` is cleared, then recompute for those three keys. Inside `countMoney`, a cleared adjustment may arrive as an empty string rather than null, and `Integer.parseInt` would throw on it, so I'll skip rows with either. A null `adjmoney` on a typed row will count as zero instead of failing in the add.

For the cash account, the code takes the `fbasedataid_id` of the first entry in the `currency` collection. That is an arbitrary choice when an account has several currencies. I'll build the denomination rows from `defaultcurrency`, which is already read and written to the header. On load, the unconditional `countMoney` replaces stored amounts, so a bill that is probably not a draft shows recomputed rather than saved figures. I'll recount only when `billstatus` is "A". Tests should cover four things: clearing an adjustment type back to the base totals, switching to an account whose default currency is not first in its list, an opened non-draft bill showing its stored 555, and editing the check date on it recomputing the balance.